The download screen does not show the entry's download status the way it should. The status binding is commented out, with a note that it has no body yet, so the sheet falls back to showing the entry's status on its own. The screen also reads view-model state through raw flow fields. The screen should bind and display the download entry's status, and observe the view model through its public state and refreshing accessors.

Today the composable resolves `DownloadViewModel` through Koin. It collects `stateFlow` and `cachedFlow` directly with `DetailsUi.rememberStateWithLifecycle`. The call to `DownloadStatusUi.bindState` sits commented out, with a note that it had no body in the first version and that the sheet shows the entry's status itself. Now that the binding has a real body, I restore the call and pass it the entry taken from `((InitialState) downloadUiState.getValue()).download.entry`. I also switch the two collections to `downloadViewModel.getState()` and `downloadViewModel.isRefreshing()`, so the screen depends on the view model's exposed accessors instead of its internal fields. The cached state is then read as the refreshing signal.

The cast to `InitialState` assumes the state value is always that type. I should confirm the view model never emits another state before this point, or the cast will throw. The anime info can still be null, and the binding does not depend on it, so that path stays as it is. Other call sites, such as the layout helper that moves from `DownloadListUi` to `DetailsUi` for its size and dp conversions, probably shift as part of this work. A test should check that the status binding receives the current entry and that the refreshing flag reaches the screen state.